The docs resources, DeletePublicShare among them, still build against a scattered set of helper types for auth tokens, query parameters and request bodies. Each class names them differently, so the resources no longer line up with the common webservice contract that AbstractWebserviceResource is moving to. DeletePublicShare should conform to that contract: its request body goes to the HTTP layer as an entity, and it takes its token and endpoint query in the shared form. This keeps the docs resources consistent and lets them compile against the shared base.

Today DeletePublicShare's buildRequestEntity switches on transmissionChannel, fills a byte array from either the XML or the JSON builder, and returns the raw bytes. A null comes back if the builder fails or the channel matches neither case. getAuthToken calls authTokenManager.getToken(), and getEndPointWithQuery takes a QueryParamsBuilder. The sibling resources (CreateFolder, CreateFile, DeleteFileItem, MoveFileItem) are moving together to a common contract. That contract uses an HttpEntity body, the shared webservice AuthToken, a WebserviceQuery parameter and retrieveDeviceAuthToken(). DeletePublicShare has to follow, or it will no longer override the base methods.

I'll keep the two per-format builders as they are and only wrap the result at the end in a ByteArrayEntity. I don't want to make each builder produce an entity. Wrapping once in the dispatcher matches what CreateFolder and CreateFile do and touches the least logic. The null case needs care: wrapping a null array would fail, so a null byte result must still come back as a null entity. That keeps callers' current "no body" handling. The endpoint logic stays the same. It must still use the same per-file versus whole-user test as buildXmlRequestEntity; only the parameter type changes. Tests should check three things: XML and JSON channels produce entities whose content equals the builder bytes, a failed build yields null, and the endpoint still matches the body's deletion scope.